When a titled panel is minimized, its shutter tab in the margin strip does not get the room its items need. The tab should be laid out at its preferred size, so its title and icon show in full instead of being cut off or stretched.

The margin strip (ShutterMargin, a JPanel) probably relies on an inherited layout manager. That layout sizes each child tab from constraints or its maximum size. A shutter tab measures its items itself in getPreferredSize, and its maximum size does not follow that, so after layout the tab's bounds differ from what it needs. I don't want to rework the tab's maximum size. The tab is the only thing that knows its content. It is simpler for the margin to override doLayout and place the tabs one after another from the insets, each at its preferred size. The tabs run down for sides 0 and 1 (_side < 2) and across otherwise.

Other sides and more than one tab should also stack correctly, but the main thing to pin down is a single tab. In TitledPanelTest, once the panel is minimized, I give the margin a concrete size (30 by 300) and call doLayout. Then I assert that the first component's size equals its preferred size.